A scripted app run has no way to let time pass between steps beyond the fixed settle that follows every step. That default comes from app.wait (3 seconds) and applies the same everywhere. Some screens need longer, for example while waiting on a timer, a delayed network answer or an animation, before the next tap or check makes sense. Users want a step that lets a chosen number of seconds of app time pass, written as wait:N, and the class documentation should describe it.

Today each step in the step loop ends with settle(), which reads app.wait (default 3) and lets that many seconds of app time pass. Each of those seconds also waits for answers from the device and the platform, and on a device's Wi-Fi it hands the Wi-Fi network to the app's requests. The steps are prefix-matched strings such as the wifi one, which prints a line, joins the network, settles, picks nextStarted(current) and continues. Raising app.wait would slow every step, so I want a per-step duration instead. I'll split settle into a no-argument version that passes the app.wait value to a settle(long seconds) overload. That way the per-second device, platform and Wi-Fi handling stays the same for both callers and isn't duplicated.

The new branch follows the shape of the wifi branch: it matches "wait:", parses the rest with Long.parseLong, settles for that long, takes nextStarted(current) and continues. It doesn't settle again afterwards. Non-numeric input throws NumberFormatException, which I accept for a scripted run. A zero or negative value probably just passes no time, depending on the loop in settle. A test should check that wait:N advances app time by N seconds and that an activity started in that time becomes current. The class Javadoc gets a line describing the step.